When the binaural beat settings dialog has invalid input, such as a blank base frequency, tapping Apply closes the dialog anyway. The config is not applied and the validation error is lost. The dialog should stay open and show the error, so the user can fix the value.

Right now the Apply button is wired through setPositiveButton with a click handler. That handler runs collectInputsAndValidate() and calls listener.onConfigApplied(currentConfig) only when validation passes. AlertDialog dismisses itself after any positive-button click, though, whatever the handler does. So a failed validation still closes the dialog, and the error that collectInputsAndValidate probably sets on the field is never seen. I can't stop that auto-dismiss from inside the builder callback. Instead I pass null to setPositiveButton so the button still exists. After dialog.show(), I fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and set my own OnClickListener. The button only exists after show(), so the order matters. Because the custom listener replaces the default one, I have to call dialog.dismiss() myself on success, after notifying the listener.

The Cancel button keeps its null listener and its default dismiss. A test in SleepAidFragmentTest should open the dialog from bb_settings_btn, clear bb_base_freq_input, and click the positive button. It should then assert that the dialog is still showing and that the field has a non-null error.